The search screen for picking a destination imports `Template` under the alias `CarTemplate`. It also imports coroutine `Job` twice, once plainly and once under the alias `Cancellable`. The two names for the same type make the search job handling harder to read. A reader might think `Cancellable` is a separate abstraction. Please use the plain type names throughout the screen and drop the redundant import. Behaviour must not change.

Right now the screen imports `androidx.car.app.model.Template as CarTemplate` and uses it as the return type of `onGetTemplate`. It imports `kotlinx.coroutines.Job` both plainly and as `Cancellable`. Two local `job` values are typed `Cancellable?`: one in `onSearchSubmitted` and one in the text-change path, after the branch that launches a `ScreenTask` and returns. Both just read `this.searchJob`. The aliases add nothing. `Cancellable` is `Job` itself, and nothing else named `Template` seems to need disambiguating. I'll look over the rest of the file to be sure, since a clash with another `Template` would be the only reason to keep the alias.

So I import `Template` directly and make `onGetTemplate` return `Template`. I remove the `Job as Cancellable` import and write `Job?` for both locals. The alternative is to keep one alias and drop the plain `Job` import. That would keep a misleading name, so I'd rather use the real names. Any other use of `Cancellable` or `CarTemplate` in the file must be caught, or it won't compile; the compiler will flag any I miss. Runtime behaviour stays the same. Cancelling the previous search on submit or on text change, and storing the submit task in `searchJob`, work exactly as before. A test that submits and then changes the text should still see the earlier job cancelled, and the screen should still return a search template with the "Searching…" message while a search is running.